Code that depends on this network module has no way to obtain the app's network statistics object through it. It has to resolve the statistics binding itself instead of going through the module like every other network dependency. The module should expose network statistics the same way it already exposes the network executor and other bindings, under both static and runtime injection.

Each provider in this module branches on BindingFlags.useStaticLookup. When static lookup is on, it resolves through BindingLookup.lookup with a BindingKeys constant. Otherwise it falls back to injector.getInstance with the class. The NetworkExecutor provider is the closest model. NetworkStatistics from liblite's network.statistics package has no such accessor here, so callers cannot get it through the module. I add a static provider for it that follows the same two-branch shape, because any other shape would treat the static and dynamic paths differently. This also needs the import.

The static branch depends on a NETWORK_STATISTICS key existing in BindingKeys and being registered in the binding table, and I still need to confirm both. If the key is missing, the build fails. If the key exists but is never registered, the lookup fails at runtime. A test should resolve NetworkStatistics with the flag on and with it off, and check that both paths give the same bound instance.